The SDK's limits and tunables are hard-coded as bare numbers wherever they are used. In the certificate utilities these are the accepted DER size range (100 to 24576 bytes) and the five-minute validity grace period. The same pattern appears elsewhere: chain length caps, network timeouts, response size caps, the ECDSA signature sizes and the config cache lifetime. This makes the values hard to find, audit or change consistently. I want every one of these values defined once, in a single shared place, and referenced by name. The checks themselves should behave exactly as they do today.

In the certificate utilities, the size check reads the DER-encoded length of the certificate and rejects anything below 100 or above 24576 bytes. The check compares with strict less-than and greater-than, so both bounds are allowed. The validity check builds a local `gracePeriodMillis` of 5 * 60 * 1000L. It widens `notBefore` and `notAfter` by that amount, then throws `CertificateNotYetValidException` or `CertificateExpiredException`. Both exception messages include the grace period in milliseconds. Nothing is wrong with the logic. The problem is that these numbers exist only at their point of use, next to a "Reasonable bounds" comment, and similar literals are scattered across the trust managers, the HTTP helpers, `CryptoUtils` and `TalveRoConfig`.

The fix is to reference the shared constants object in the implementation package for the minimum size, the maximum size and the grace period. I will drop the local `gracePeriodMillis` and use the named value directly in the date arithmetic and in both exception messages. I could keep a local alias initialised from the constant, but that reintroduces a second name for the same value. Referencing the constant directly keeps a single source. The same substitution is happening in the other files, so the certificate utilities should follow that pattern rather than invent their own.

The edge cases are about keeping behaviour identical. The grace period constant has to work as a Long millisecond offset in `Date(notBefore.time - ...)`. It must equal 300,000 so the 5-minute window and the message text do not change. The size constants must be 100 and 24576, with the same inclusive comparisons.

One wrinkle is that the `IllegalArgumentException` message still spells out "expected 100-24576" as literal text. It will only stay accurate while the constants keep those values. I am leaving the wording alone for now, but anyone changing the limits will need to update it too. The comment above the check describing the inclusive range has the same dependency. The minutes-until-valid and minutes-since-expiry log lines compute from the raw `notBefore` and `notAfter`, not the grace-adjusted dates, and that stays as it is.

Tests should pin the boundaries. A 100-byte and a 24576-byte encoding should be accepted, and 99 and 24577 bytes rejected. A certificate whose `notBefore` is just under five minutes in the future should pass, and one just over should throw `CertificateNotYetValidException`. The matching pair should be tested around `notAfter` for `CertificateExpiredException`. A small test asserting the constant values themselves would also help catch accidental edits to the shared definitions.